In the checkout product drawer, the top-of-cart warning about adjusted quantities only appears when the first product has a quantity-adjusted line-item error. If a later item's quantity was adjusted, shoppers see no warning. The warning should show whenever any item in the list was adjusted.

Right now `qtyAdjustError` is built from `productList.getOrNull(0)?.lineItemErrors`, filtered by `LineItemError.QUANTITY_ADJUSTED.code`. So only the first product is ever checked. An empty list, or a first product with null errors, gives null, and the `isNullOrEmpty` check then hides the `InfoBox`. That explains the bug: an adjustment on the second or later item never reaches the condition. The code's own comment admits this.

I'll flatten every product's `lineItemErrors`, treating null as empty with `orEmpty()`, and then apply the same code filter. The result is now a non-null list. That means `isNullOrEmpty` still works, but in effect it is only an emptiness check. The `InfoBox` and the spacer that follows it stay as they are, and the warning still renders once however many items were adjusted. I'll update the comment to match.

Tests should cover a few cases. An adjustment only on a later item should show `line_item_top_cart_warning`. An empty list should show nothing. A mix of items with null errors and other error codes should show nothing.